After a UMF payment, the deposit recharge screen asks the server for the order status. If the answer is "pending" (1553), the screen usually never asks again, so a finished payment is never picked up. It should re-check the order every few seconds until the status changes or the user leaves. The merchant id should also come from shared configuration instead of a literal string in the screen.

Today the 1553 branch in the status handler records timePaying on the first pending answer and clears isFristTimeToCheck. It then calls checkPayStatus() only if more than 3000 ms have passed since timePaying. Nothing schedules a later check. On the first pending answer the elapsed time is about zero, so no new query goes out and polling stops there. A second query only happens if some other path triggers one, so in practice the screen stays stuck on "pending". Instead of comparing timestamps, I schedule the next check myself with etRecharge.postDelayed and a 3000 ms delay. Each pending answer queues exactly one follow-up. The runnable checks isFinishing() so a closed screen does not fire network calls. I leave the timePaying and isFristTimeToCheck assignments alone; whether anything else still reads them needs a look.

In doPay, merId is the literal "YOUR_MER_ID". I read it from Constants.UMF_MER_ID, which keeps the merchant id in the shared constants class next to the WeChat app id. A Robolectric test should check three things: a 1553 answer leads to another status query once the main looper advances past 3 s, no query fires after the activity finishes, and the request carries the configured merchant id.